The goal-editor invoker is hard to read and audit because it calls helpers with opaque names. These include jn3.a to get a class reference, q47.g to look up child views in the progress-calculation popup, and t22.v to report an uninitialized binding. It also uses the Failures helpers for the "must implement ForegroundEntryPoint" and unmatched-branch paths. Other goal and timer classes are being moved to descriptive, standard helpers. This file should match them so that reviewers can tell at a glance what each call does. Runtime behaviour must not change.

The invoker is a Function0 that switches on a case index. Case 0 builds a view-model factory. It pulls goalEditorDependencies from the ForegroundEntryPoint application. It obtains a class reference for ExecutorHost through jn3.a, then wraps a single initializer into an array for o12. If the application is not a ForegroundEntryPoint, it calls Failures.fail with a prefixed message and then returns null. Case 1 inflates the popup layout. It resolves auto, autoIcon, custom and customIcon one by one through q47.g, recording missingId before each lookup. When the binding is absent it calls t22.v("binding") and then throws null. A later case ends with Failures.unreachable().

None of these names says what it does. The sibling classes are already switching to clearer calls, and this file should follow the same mapping. jn3.a and ClassRefs.classRefOf become Reflection.getOrCreateKotlinClass. The child-view lookup becomes ViewBindings.findChildViewById. The binding guard becomes ObjectEquality.throwUninitialized. The foreground-entry-point failure becomes CoroutineErrors.throwIllegalState. The unmatched branch becomes ErrorReporter2.noWhenBranchMatched. Using the same replacements everywhere keeps the cleanup uniform. The alternative is to keep the Failures wrappers as a local facade. That would leave this file as the odd one out and keep two names for the same operation.

The control flow has to stay exactly as it is. The trailing return null after the illegal-state call and the throw null after the uninitialized-binding call stay in place. The compiler needs them, and they document that those calls never return. The chain of null checks in case 1 stays as well, with missingId set before each lookup. The replacement lookup probably returns null for a missing id just as q47.g did, but I should confirm that. Otherwise the missing-view error would no longer carry the right id. The message text and the StringHelpers.withPrefix call are unchanged.

The file needs imports for kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. The getOrCreateKotlinClass result is still assigned to a variable of type sy and read through .a. Before building, I need to check that the type of sy matches the new return type, or adjust the variable type. CoroutineErrors, ObjectEquality and ErrorReporter2 live in the same package, so they need no imports. I also need to check that each one has the signature used here. Other callers of Failures, jn3, q47 and t22 elsewhere should get the same treatment, or those helpers will linger half-used.

A test should pin down four behaviours. First, case 0 with a non-ForegroundEntryPoint application still throws an IllegalStateException carrying the prefixed message. Second, case 0 with a proper application yields a factory with exactly one initializer, keyed to ExecutorHost. Third, inflating the popup with all four ids present shows the popup, and removing any one id surfaces the matching missingId. Fourth, reading an unset binding throws rather than returning null.